The three-tab PGC screen (newest, dynamic, subscribe) misbehaves when its pages have to be rebuilt, for example when the screen is left and reopened or the host is recreated. The pager can crash or show stale pages because their lifecycle is not tied to this screen. Pages should be rebuilt cleanly every time, and the screen's own references to each tab should always point at the page actually on display.

Right now DuChuangPgcFragment builds its TabPagerAdapter from getActivity(), so the pages belong to the activity rather than to this fragment. They can outlive it, or pile up when it is recreated. On top of that, createFragment hands back the prebuilt instances held in the fragments list. The pager adapter probably expects a fresh fragment each time it asks. If it asks again for a position whose old instance is already added or has been torn down, reusing that object likely causes an "already added" style failure or a blank page. I'll add a constructor that takes a Fragment and pass `this`, so the pages use this fragment's child lifecycle. The existing constructor stays in place.

In createFragment I'll build a new instance for each position. Position 0 makes the newest list and position 1 the dynamic list, both PgcArticleListFragment. Any other position makes PgcSubscribeListFragment. Each time, I'll reassign newestFragment, dynamicFragment or subscribeFragment and replace the matching entry in fragments. That way other code that talks to those fields reaches the live page and not a dead one. This relies on TabPagerAdapter being able to assign those outer fields, which needs a quick check. The instances built up front in the setup code are now likely unused until they get replaced. A test should leave and re-enter the screen, or recreate the activity, and confirm there is no crash. It should also check that all three tabs show content and that the held fields match the visible fragments.